The start-screen test only checks that the front image's sky colour sits behind the title. It says nothing about the two controls on the main menu or about the activity lifecycle. We want tests that pin down how the start screen behaves. The music control should turn music off and back on, and its icon should follow. The start control should open level 1 with nothing carried forward and both music tracks playing. Pausing the activity should freeze the game, and resuming should bring it back. It would also help to keep a picture of the menu for review.

Right now StartTest checks that every asset field is loaded. It then compares player.pixel(20, 150) against rgb(150, 200, 240) with a 0x030303 delta, applied to the whole packed int after forcing alpha to opaque. That delta doesn't really work per channel. A one-step drop in red moves the packed value by 65536, while green and blue can each drift far more than 3 steps, so the check is loose in odd ways. I'll split it into Color.red, Color.green and Color.blue, each within 3. While I'm there, I'll write player.shown() out as a PNG under target. Player now hands back the drawn frame and treats the view as the 480x320 game space, so pixel and tap coordinates are plain game coordinates with no scaling.

For the menu, the test reads the music icon at (433, 293) and taps at (453, 293). The icon should start as the "on" placeholder colour. One tap should clear GameScreen.music and switch the icon to the "off" colour. A second tap should set the music flag back on. Tapping (240, 222) should open a GameScreen with level 1 and carry_forward 0, with both Assets.bgmusic and Assets.normalmusic playing. Player now sets the media players to ASSERT on invalid state, so calling start or stop on a player in the wrong state will throw instead of being quietly ignored.

For the lifecycle, the test starts a level and pauses through player.controller. It records world.distance and runs ten frames, and the distance must not change. After resume, ten more frames must push the distance higher. That shows the update loop really halts while paused. A short pause that only sets a flag the loop ignores would fail this. The two placeholder colours for the music icon stay as constants in the test, at the end of the class after the lifecycle test.